In the popular ads list, scrolling makes recycled rows show the wrong ad image, or keep a stale one, because each row's image tag is tied to the item it was first inflated for. When a callback arrives for a row that has scrolled away, the app can crash. Each row should always show its own ad's image, and a late load should do nothing harmful.

Right now getView in PopularAdapter sets the ImageView's tag to getAdsImageUrl() only when it inflates a new layout. When convertView is reused, the tag still holds the old item's URL. The AsyncImageLoader callback finds its target with listView.findViewWithTag(url). So a finished download can land on a row that now shows a different item, or on no row at all. In that case image is null and setImageDrawable throws. Also, when loadDrawable returns null (not cached yet), a recycled row keeps showing the previous item's drawable until the new one arrives.

The fix is to set the tag on every bind, not only on inflation, and to fix the comment to match. In the callback I check for null and skip the update if no visible view carries that URL. When there is no cached drawable, I clear the image so nothing stale shows. I keep the tag-lookup design rather than holding a direct reference to the view in the callback, because the tag lookup is what makes late callbacks drop harmlessly. A test should fast-scroll with uncached images and check that there is no crash and no image on the wrong row. One open point is whether two items sharing the same URL still confuse findViewWithTag; that probably needs a look.